The helper in the map utilities package that picks the active map provider is named like a grab-bag of static utilities. Every screen asks it for the current map type: when querying car status or POIs, when building share URLs, and when choosing tile sources or which alarm map screen to open. Its name should say that it resolves the map type. All callers across the Kotlin and Java screens should keep getting exactly the same value, so map behaviour and API parameters do not change.

Right now MapReplayActivity imports MapTypeUtils and calls MapTypeUtils.getMapType() in three places. It passes the result to presenter().getCarStatus and presenter().getPoiList, and appends it as the maptype query parameter of the track share URL. The same call is spread through MapTrackActivity, AlarmMapActivity (which uses the fully qualified name inline), AlarmMapBaiDuActivity, AlertListActivity and MapTypeSettingActivity. Those screens branch on values like 0, 1, 2, 3 and 4 to choose tile sources and activities. The goal is a clearer name, MapTypeResolver, that describes what the object does, without changing any behaviour.

I'm doing a straight rename of the type and keeping getMapType() as is. I'm not adding a typealias or a deprecated forwarding class. A forwarding class would leave two names for the same lookup and invite drift. So every call site in every module must switch in one pass, including the fully qualified references in AlarmMapActivity that an import-based search would miss. Other files I haven't opened probably reference it too, so a project-wide search for MapTypeUtils is needed. The Kotlin file here only changes an import and three call sites, and the share URL keeps its exact parameter order. There is no real logic to test. A compile of all modules, plus a check that the maptype sent to the API and share link matches the setting chosen in MapTypeSettingActivity, covers it.